The FX test suite for the main downloader window depends on a shared helper class called Part2. It opens and closes the window, types URLs, finds nodes by id, exposes the download folder, and waits for all downloads to end. That name says nothing about what the helper does. The class Javadocs also begin with "Job 3:", "Job 5:" and similar numbers that point to no list a reader can find. I want the helper to have a name that says it drives the main window, and I want the doc comments to describe only the behaviour under test. That way the suite reads on its own for anyone who maintains it later.

Right now every FX test class calls a static helper named Part2. These include DownloadFxTest, PlaylistFxTest, UrlCheckFxTest, ConversionFxTest and OptionsFxTest. Across these classes the helper provides open() and open(settings...), reopen(), closeAll() for @AfterEach, typeUrl(url, bool), node(id) and node(stage, id), window(title), allEnded(seconds) and the folder field. All of these work on the main DownloaderController window and the downloads it runs. The name Part2 probably reflects how the work was split up once, not what the class is. Each test's Javadoc also opens with "Job N:". To a new reader that is noise: "Job 3" means nothing without a matching list.

I plan to rename the helper to MainWindow, because almost everything on it is about the main window. That covers opening and reopening it, reading its nodes, typing into its URL field, and waiting for its queue. The class also looks up other stages through window(title) and node(stage, id), but those windows are opened from the main window, so the name still holds. I considered names tied to the test style, such as FxSteps or UiDriver. MainWindow reads better at the call site: MainWindow.node("buttonDownload") and MainWindow.folder say plainly where the node and folder come from. I am keeping every method name and signature the same. The change is only a rename, so no test behaviour should move.

In this file the rename affects closeAll in the @AfterEach and the static target(format) helper's lookup of comboBoxTarget. It also affects both tests: the open and reopen calls, the typeUrl calls, the node lookups for comboBoxSource, buttonDownload and labelStatusLeft, allEnded(90) and allEnded(60), and the checks against MainWindow.folder. The Javadoc drops "Job 3: " and keeps the rest of the sentence. Other test code calls into this class: ConversionFxTest uses DownloadFxTest.target, and this class calls QueueFxTest.rowMenu. Those cross-class calls are unaffected because their names don't change.

Beyond this file, the helper's own source file has to be renamed along with its class declaration. Every other test class that refers to Part2 needs the same edit, including PlaylistFxTest, UrlCheckFxTest, ConversionFxTest, OptionsFxTest and probably QueueFxTest and others I still need to grep for. The "Job N:" prefixes go away in each of those classes' Javadocs too. I should also search for Part2 in strings, comments, build configuration or test-suite filters, since a leftover reference there would not be caught the same way. Any reference in Java code would fail to compile, so the compiler does most of the checking for me. The package stays the same, so no imports change, assuming the helper sits in the same package as the tests as the unqualified calls suggest.

One edge to watch is the static state on the helper. folder and whatever tracks the open stage must keep the same lifetime, because the tests rely on closeAll resetting them between cases. Moving the code to a new class name must not duplicate that state or leave a stale copy behind. A plain rename keeps it intact.

No new test is needed. The existing suite is the check: after the rename, every FX test should compile and pass exactly as before. That covers the three downloads reaching "Complete!" in the folder and the kept vorbis row restarting as "city lights.ogg". It also covers the playlist subfolder, the URL check, the conversion options and the options window. If anything behaves differently, the change was more than a rename.